In the content download service, every insert call stores its return value in a local named cachedMillis. The name suggests a cached timestamp in milliseconds. The code actually uses it as a success indicator from the database insert, and it only ever checks whether it is greater than zero before advancing the stored pull time. This misleads anyone reading or changing the pull-time logic. The local should be named for what it really holds. The service's behaviour, including which pull times advance and which broadcasts go out, must stay exactly as it is.

Right now each feed handler in DownloadContentService follows the same shape. It calls the web service, checks that responseMessageCode is "200" and that the body is longer than a threshold, parses the list, and calls an insert method on infogeonDatabaseHandler if the list is non-empty. The long result goes into a local called cachedMillis. That local is only read once, in a condition that also needs the response string to be non-empty, and it is compared with `> 0`. When that holds, the matching `last_*_pulled_time` key is written with commit. Nothing treats the value as a time. It is never stored, added, or passed to anything expecting milliseconds.

So the problem is only the name. Someone reading `cachedMillis > 0` could think the insert returns a cached timestamp, and might be tempted to save it as the pull time instead of InfogeonUtil.getUnixTime(). The comments around the contents handler already describe the value as "a positive result" from the insert, and the name contradicts them. I'm renaming it to insertStatus in every handler: contents, modules, module documents, ratings, HTML scores, quiz headers, questions, options, quiz scores, doc metrics, and SCORM scores. The new name says it is the outcome of an insert and nothing more.

I considered going further, such as turning the long into a boolean or pulling the repeated "insert then maybe commit pull time" block into a helper. I'm not doing either. The insert methods return long, and I haven't checked whether any of them give a count, a row id, or -1 on failure. Narrowing to boolean would mean deciding that here, and the `> 0` test already captures what the callers need. A helper would also change structure across handlers whose details differ. The documents handler reads getAllModulesDocumentsFileNameList first and passes that map only to the incremental insert. The HTML score and SCORM handlers fire training broadcasts whatever the insert result. The modules handler sends extra broadcasts. A plain rename leaves all of that alone.

Edge cases are about keeping the declarations intact. Some handlers declare the local uninitialised and assign it in both branches of the `timestamp.equals("0")` test. The documents handler initialises it to 0. Others declare and assign in one statement. Each form stays as it is, with only the identifier changed, so definite-assignment rules and every comparison are unaffected. The threshold checks on response length (50 or 10) and the `insertStatus > 0` condition keep their exact meaning.

Other files get the same kind of naming cleanup, with no behaviour change. In DownloadLeadService the local holding `lead_config_pulled_time` is renamed to match its key. In ConnectionPushDataToSever the looped value becomes role, since it is compared to "Company Admin". In WebServiceUtil, parameters named pass or fromId that actually carry a username or form id get accurate names, and pushurl becomes token because it is sent as X-CSRF-Token. In JobIntentConnectionService, isUploaded becomes isFailed because it is set when an upload fails, and dateData becomes fieldData. None of these touch call sites, since Java parameter names aren't part of the signature at callers.

Tests should pin down that behaviour is unchanged. With a stubbed handler returning a positive value, the relevant pulled-time key is updated. With zero or negative, it keeps its old value. For HTML and SCORM scores, the training notification still goes out either way. Bulk insert should be used only when the saved timestamp is "0", and incremental insert otherwise.